In the adapter's popup-width helper, the local variable names make the code hard to follow. One holds the widest row seen so far but is named like a member field for a parent width. The other holds the last view type but is called "start". Rename them so the code reads clearly, with no change in behaviour.

measureContentWidth walks every item of the ListAdapter and measures each row with UNSPECIFIED specs. It keeps the largest measured width and returns it. It reuses the row view only while getItemViewType stays the same as the previous item's type, and it clears the view when the type changes. The logic is fine, but the names are not. mMeasureParentWidth looks like a field thanks to the "m" prefix, and it suggests the parent's width, yet it is a local holding the running maximum. start is really the previous view type. Both names mislead anyone reading the reuse check or the comparison.

I'll rename them to maxWidth and previousType and leave every comparison, assignment and the return value as they are. The starting value of 0 for the type tracker stays too. That means item 0 with type 0 keeps a null view, which the unchanged code after the check presumably handles by inflating through getView. Nothing outside the method uses these locals, so no other code needs touching. Existing behaviour is the thing to pin down: the returned width should be the same for mixed view types.